A generated video (an AnimatedVideo) comes with no edit record, so asking its media item for C2PA metadata returns nothing where callers expect a value. Saving or labelling such a video should still work, and its manifest should say the video was created, not edited, as it did when first saved.

Right now `MediaItem.c2paMetadata()` just returns `mediaType2`. For a generated video that field is empty, because AnimatedVideo supplies no edit record. The accessor promises a non-null `C2paMetadata`, so callers probably get a null they never check for. I want one fallback at this accessor rather than a change to the return type. A nullable result would push a null check onto every caller. Filling the field inside AnimatedVideo is another option, but I would need to look into where AnimatedVideo builds its items first.

The fallback is a plain creation record: no source, all edit flags false, and the same trailing 256 argument that the GenAI sample path uses for its own creation metadata. Items that already carry metadata must come back unchanged.

A test should check two things. A media item with an empty `mediaType2` gets metadata with no source and no edit flags set. It should also probably get digital source number 1 (a creation) rather than 2. A populated item should return its own metadata as before.